The shared click listener reads the "continue" callback on history book items and the single-delete callback on notification items through accessor names that don't match those classes. The dispatcher should reach each item's real callback so continue and delete clicks work again.

In the history book case, `MultiClickListener` gets the continue callback through `getContinueClickListener()`, and in case 14 it gets the delete callback through `getSingleDeleteListener()`. The models probably keep these callbacks as the members `onContinueClick` and `singleDeleteListener` and offer no getters by those names. So the dispatcher either fails to build or never reaches the callback. The notification case already reads `notificationItem.message` directly as a field, so reading the callbacks the same way fits the existing style. I still need to check that both members can be seen from this class. Adding matching getters to the models would also work, but it spreads the fix into other classes for no gain.

The null handling stays as it is. A null continue callback means the click is ignored but still auto-tracked at the end. A null delete callback skips the call. The arguments also stay the same: `getHistory()` for continue and `message.getId()` for delete. The two-button dialog dispatcher has a related mismatch, where the positive callback should come from `getOnLeftClick()`, so it gets fixed alongside this. Tests should check that a continue click passes the item's history to its callback, that a delete click passes the message id, and that a null callback produces no call.